Searching from the home view of the library panel misses matches. Results cover only the entries the home list happens to display, so items inside a default folder that are not listed there never turn up. A query typed at home should search every default (special) folder in full, the way a search inside a folder covers all of its contents.

When the directory being shown is a LibraryQuery whose parent is not a LibraryObject, which is the home case, the code first snapshots the list model into currentObjects. It then calls searchChildren on each of those objects and gathers the results. So the search reaches only what the home list showed at that moment. If that list is not just the special folders themselves, say a partial view of their contents, then other children of those folders are skipped. The folders are the real roots the user means, so I iterate over specialFolders and build a LibraryObject from each entry with createLibraryObject. Then I call searchChildren recursively as before, and I fix the comment above the snapshot to match.

The snapshot is probably still needed elsewhere in this method, so it stays, though that needs a look. An empty specialFolders gives no results, and the order of results follows the folder order. A test should register one special folder, show the home view, and query "PIC1". It should expect Pic1, pic10 and pic12, which pins down both the full-folder coverage and the case-insensitive match.